Many classes, including the e-wallet statement router implementation, can only be built by hand, usually in DI module provider methods. We want them to be constructor-injectable so the dependency graph can create them directly. That cuts provider boilerplate and keeps wiring consistent across modules.

Today `EwalletStatementRouterImpl` has a plain constructor that takes a `QRouter`. Something probably has to call that constructor explicitly, most likely a `@Provides` method, before the `EwalletStatementRouter` interface can be supplied. I'm annotating the constructor with `javax.inject.Inject` so Dagger can build it from `QRouter` alone. The class stays `internal` and its behaviour doesn't change. I prefer this over keeping hand-written provider methods, because the same sweep applies `@Inject constructor` to converters, use cases, data sources and analytics classes elsewhere.

The interface binding still needs a look. Dagger won't map `EwalletStatementRouterImpl` to `EwalletStatementRouter` on its own, so an existing provider probably has to become a `@Binds`, or stay as it is, and any now-redundant `@Provides` should be removed. `QRouter` must be resolvable in the same component.

In other files, classes like `IsPanMaskEnabledUseCase` and `TransferSentAnalytics` lose `internal`, probably so components in other modules can reach them. Constructors with bare types, such as the `String` `staticUrl`, likely need a qualifier check. A test, or at least a successful graph build, should show the router resolves and still navigates through the injected `QRouter`.